The forum detail screens identify each list row (topic text, video, audio, attachment, operation bar, reply, comment, blank spacer, "more" row) by bare integers from 0 to 8. The activities that build the lists and the adapters that render them must agree on those numbers, but nothing ties them together beyond scattered comments. This makes the code hard to read and easy to break when a row kind is added or a check is edited. I want the row kinds to be named once and shared by every place that creates or tests them. The visible behaviour must stay exactly the same.

Right now the talk detail activity builds mDataList, mContentList and mBestAnswerList by creating ItemDataEntity objects and setting itemType to literals. Topic content is 0, 1 or 2, the attachment row is 3 and the operation bar is 4. A reply is 5, a comment is 6, the spacer that closes a reply block is 7, and the "more comments" row is 8. The same numbers are then tested in many places. The emoji input hint and addCommentByNet use `== 5` to tell a reply from a comment. The comment insert scans forward until the first row that is not 6. deleteReply scans until it reaches a 7. The comment delete walks down looking for 6 and then up for 5. The shield and praise tasks, and the click handlers that find the owning reply, also match on 5. The card detail activity and both adapters, ForumDetailAdapter and ListBaseAdapter, repeat the same numbers on their side.

The problem is that this is an implicit contract spread across several files. If a builder writes 7 but a scanner expects something else, deleteReply removes the wrong span of rows. The in-file comments are the only thing documenting which number means what. I plan to give each row kind a named constant in ForumGlobal: ITEM_TYPE_TOPIC_TEXT, TOPIC_VIDEO, TOPIC_AUDIO, TOPIC_ATTACH, TOPIC_OPERATE, REPLY, COMMENT, SPACE and MORE. Then I will replace every literal that means an item type. ListBaseAdapter switches on the view type, so the constants have to be static final ints that compile to constant expressions. An enum would not drop into the switch or into getItemViewType without wider changes, so I am keeping them as ints.

The values must stay exactly what they are: 0 text, 1 video, 2 audio, 3 attach, 4 operate, 5 reply, 6 comment, 7 space, 8 more. The adapters probably return itemType from getItemViewType, and getViewTypeCount has to cover that range. Renumbering would silently break view recycling. It would also break any other code that still holds raw numbers and has not been converted yet.

I have to be careful not to convert numbers that only look similar. Each parser contentType check, such as `vEntity.contentType == 2`, compares a server content type, not a row type. Those literals stay, and only the assigned itemType on the right-hand side becomes a constant, which keeps the 2→0, 1→2, 0→1 mapping intact. The `type == 1` in the shield task is also a different domain. The existing comments that mention "itemType 5" or "type 4 row" still read correctly because the values are unchanged. I may touch them up later, but I will not rely on that.

The same substitution has to happen in the card detail activity, which builds the parent list the talk screen mirrors, and in both adapters. Each adapter needs the ForumGlobal import. I still need to grep the rest of the forum package for other `itemType ==` literals so no consumer is left using the old numbers.

A test should assert each constant's numeric value so the mapping cannot drift. It should feed a topic with each contentType through the builder and check the resulting row types. It should also check list surgery on a sample list: a new comment is inserted at the first non-comment row after its reply, deleteReply stops at the spacer row, and deleting a comment lowers the owning reply's commentCount by the number of rows removed. Finally, the adapters should still pick the same holder for every row kind.